The view lookups still cast every findViewById result to the target type, such as TextView, ImageButton, ImageView, Toolbar, RecyclerView, AdView and ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint/IDE warnings. The casts should be gone everywhere, in the player, the list item holder and the main activity, with no change in behaviour.

In the MusicPlayer constructor, the parent content view and each child view (title, subtitle, play/pause button, cancel button, image view) are fetched with an explicit cast on findViewById. Item's ViewHolder does the same for its title and subtitle, and MainActivity does it for the toolbar, list view and ad view. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The runtime check stays the same: a wrong type still fails with ClassCastException at the assignment.

I am only dropping the casts. I am not touching the fields or the layout lookups, and I am not switching to view binding. That would be a far larger refactor than this cleanup needs. The project probably needs to compile against an SDK whose findViewById is generic. I should check that before relying on inference, since older compile SDKs would reject these assignments. No new tests are needed beyond confirming the build still compiles and the player and list screens still inflate correctly.